The image height used for the decoded palette images lives in a static field named PacketBuffer.opCounter. The name suggests a packet-operation counter, so anyone reading the decoder, the image producer or the pixel-push code has to work out that it is really the image's height. Rename it so the name says what it holds, and keep the behaviour the same.

Today decodeImage computes the height from bytes 14 and 15 of the data and stores it in PacketBuffer.opCounter. The width goes into ImageInfo.width. The pixel array size and the bottom-up row loop, which starts at opCounter - 1, both read the height from that field. The image producer's setDimensions call and OptionMenu.drawPixels's setPixels call read it too, and drawPixels's doc comment mentions it by name. Only the name is wrong; the value and its uses are fine. Moving the height next to the width would be tidier, but that means changing where the field lives for every reader. A plain rename to imageHeight in PacketBuffer keeps the change mechanical and low risk.

Each code reference has to change together or the build breaks, and the comments in decodeImage and drawPixels should change with them. While I am in PacketBuffer, I also rename the unclear uk parameters to check and scratch2 to encrypted. The call sites use toByteArray2 from ImageFeed and the tests, so that probably needs its rename lined up as well. Since nothing changes in behaviour, the existing PacketDataTest round-trips should keep passing. Any image test should still get width by height dimensions with the rows flipped top-down.